The scheme picker card content is wired to odd non-standard names. Function3 and Unit come from unclear local packages rather than Kotlin's own types, and the card is drawn through a lower-case glassCard entry point. The content should use Kotlin's standard Function3 and Unit and call the shared GlassCard composable, matching the other screens, so everything builds against one consistent API.

SchemePickerContent implements Function3, but it imports it from a bare functions package and takes Unit from app.shortarray. For its nested card it calls CheckInButton.glassCard and passes a new kind 1 SchemePickerContent over the same response, built through ComposableLambdas.rememberLambda. Other content lambdas in the project name the same card helper in different ways (glassCard, show, card) and are moving to CheckInButton.GlassCard and to kotlin.Unit and kotlin.jvm.functions.Function3. If this file keeps the old names, it probably will not build against the renamed API, and its interface type will not match what the composer expects.

I am only swapping the imports and the call name. The modifier, the rememberLambda key -676403194, the composer, and the 54, 0 arguments all stay as they are, so the runtime behaviour and the skip check on changed3 do not change. The file still declares no override for invoke, so the method name needs a look against kotlin.jvm.functions.Function3. A test should confirm that the picker still composes the card with the kind 1 content.